When loading the cloud share person list fails, the screen only hides the loading spinner. The list is left blank with no way to retry, and the load-more footer keeps showing as if a load were still running. A failed load should offer a tappable reload option when nothing has loaded yet, tapping it should try again, and the footer should show the failure state.

Right now, when the result from loadSharePersons is an error, the observer only sets loadingView to GONE. The recyclerView's load-more state is never finished, so the footer and the recycler probably stay stuck "loading" and never accept another load-more attempt. reloadView is looked up in the view setup but never made visible or given a click handler, so an empty screen has no way forward. reload() exists and already just calls loadSharePersons(), with a comment saying it does not restart from page 1.

On error I will call recyclerView.loadMoreFinish(false, true) and loadMoreFooter.onLoadFinish(false, true) so paging leaves its loading state. The reload view appears only when persons is empty. If some pages are already shown, covering them would be wrong, and the footer can carry the failure instead. In setup I attach reloadClickListener to reloadView. That listener probably already calls reload(), which still needs a look. reload() then hides reloadView before loading again. A test should check three cases: a first-page failure shows reloadView, a later-page failure leaves it hidden, and tapping reload hides it and loads again.